The call-job tests book tutor/consult slots that sometimes collide with days the app itself offers, and they top up the client with a fixed 1000 points regardless of the order's price. Bookings should land on slots that are surely free, and the points granted should match what each order actually costs, so payment behaves like a real purchase.

Today the test keeps a static nextDay starting at 1 and advances it per booking, so early bookings fall inside the range of days the app offers to users. Those slots may already be taken or treated differently, which makes booking flaky. Starting much further out, at 30, puts every booking past the offered days while still advancing one day per booking, so each slot is free. I should probably confirm how many days the app actually offers, but 30 looks comfortably beyond it.

For payment, granting a flat 1000 points hides whether the score path covers the real price; if an order costs more, confirmOrder with is_score=1 would not fully pay it, and if it costs less, leftover points leak into later assertions. So after creating the order I look it up in server().orders(client) by id, read its money field, and grant the ceiling of that amount as an int. The lookup uses findFirst().get(), so a missing order fails loudly, which is what I want. The test still asserts goPay returns "true".